Three screens with tabs (the home tabs, my collection, and online Q&A) each switch fragments with their own hand-written hide/add/show transaction code. The copies already differ: only the home screen tags its fragments and null-checks the old one. Tab switching should behave the same on every screen and be maintained in one place.

In MyCollectionActivity, switching a page begins a transaction. If current is at least 0 it hides pages[current]. It then adds the new fragment to R.id.coll_content on first use, or shows it otherwise, and commits allowing state loss. OnlineAnswerActivity does the same. TabHomeActivity also tags each fragment "tab"+tab and checks for null before hiding. I want one shared helper, ActivityUtils.addOrShowFragmentToActivity, that takes the FragmentManager, the fragment and the container id. Each activity then only creates the fragment lazily and hands it over. The current guard and the tab-colour updates stay in the activities.

The helper has to hide whatever is visible in the container without being told the previous index. That covers the first call, when current is below 0 and nothing is there yet. I still need to check whether it keeps the state-loss-tolerant commit. Because the "tab" tags go away, the home test should find fragments with findFragmentById(R.id.home_content). It should hold on to the MineFragment and check that it is hidden after switching to tab 1, where TopicFragment is the one in the container.